The hand-written Dagger-style components in the home module have grown heavy: DaggerMoneyComponent and its siblings (home, login, bind manage) keep a provider field for every app-level dependency and every module binding, and route each injection through separate helper methods. That makes them hard to read and easy to get wrong whenever a screen gains or loses a dependency. I want these components cut down to what the screens actually use. Each presenter and the fragment it serves must still share the same list adapter and model within one component.

DaggerMoneyComponent currently does all of its wiring in an initialize method. That method pulls appComponent and moneyModule out of the Builder and builds a provider for nearly everything: the model, both contract views, RxErrorHandler, Application, ImageLoader, AppManager, five adapters and the OwnerInComeDetailsPresenter factory. Most of them are wrapped in DoubleCheck or Preconditions.checkNotNull. Each inject method then goes through a private injectXxx helper, and for three of the four screens also through a getXxxPresenter helper. The only thing this indirection really has to guarantee is what the class comment says: one component holds one instance of each adapter that a presenter fills and a fragment shows.

My plan is to keep appComponent and moneyModule as fields and keep DoubleCheck only on the bindings where sharing matters. That is the model plus the four adapters a presenter and a fragment both touch: dist record, withdraw record, money details list and referrals list. Everything else can be read straight off the component or the module inside each inject method, including the error handler, application, image loader, app manager and the views. I considered keeping initialize and just deleting fields, but once the unscoped pass-through providers are gone there is nothing left for it to do that the constructor can't do. The per-screen helpers also add nothing over building the members injector inline.

The scoping changes need checking one by one. RechangeAdapter was scoped before. MoneyPresenter only takes the model and the view, so nothing besides OwnerMoneyFragment consumes that adapter, and passing moneyModule::provideRechangeAdapter unscoped should be fine. The incomeDetails view and the money view also lose their DoubleCheck, so provideIncomeDetailsView and provideMoneyView will be called per presenter. I still need to check in MoneyModule that these return the view the module was built with, and do not create anything new on each call. The OwnerInComeDetailsPresenter factory will now be created on each inject of OwnerIncomeDetailsFragment rather than once. It was never wrapped in DoubleCheck, so it should still hand out a new presenter per get, as before. What matters is that it receives the same scoped adapter providers the fragment's injector does.

The null checks on component and module methods go away. A null repository manager or view would then fail later, at first use, instead of at injection. I accept that trade because these are hand-written and every value comes from our own modules or the app component.

The same reshaping applies to DaggerHomeComponent, DaggerLoginComponent and DaggerBindManageComponent. Each drops its pass-through providers and its verbose class comment for a one-line note. Login goes furthest: with only one activity it can hold appComponent and loginModule and do the work in inject. Afterwards I should trim any imports left unused in each file, such as Application, ImageLoader, AppManager, RxErrorHandler, RechangeAdapter and the plain OwnerInComeDetailsPresenter. Preconditions probably stays in use in the Builder.

A test should build a DaggerMoneyComponent with a MoneyModule around a fake view, then inject OwnerIncomeDetailsFragment, MoneyDetailsListFragment and OwnerReferralsFragment. It should assert that each fragment's adapter fields are the same instances its presenter received. It should also check that the model is a single instance across presenters of one component. A second component should yield different adapter instances. OwnerMoneyFragment should still get a non-null presenter and RechangeAdapter.